The create-poll screen has nothing to fill its "who can see this poll" spinner or its question-type spinner. AppUtils has no way to supply those choices. The lists should come from Remote Config, so the audiences and the single or multiple choice question types can change without a new app release.

ActivityCreatePolls keeps a visibilityOptions list of PollVisibilityOptions, and it has spinner_visiblity_target and sp_question_type spinners that need data from AppUtils. AppUtils already reads a Remote Config JSON string with remoteConfigString and Gson, using a TypeToken for a list of ids, and returns an empty ArrayList when parsing gives null. I am adding getPollsVisibility, which reads the "polls_visibility" key, and getQuestionType, which reads the "poll_question_types" key. Each maps onto its model class the same way as the existing helper. That keeps parsing in one place instead of running Gson inside the activity.

I return an ArrayList because the activity's field is an ArrayList. Gson's List is copied into a new one. A missing or empty key gives an empty list, not null. Malformed JSON would probably still throw. The Context parameter is unused for now but matches how the activity calls these helpers. A test should check that an absent key gives an empty list, and that valid JSON gives items in order with the key and label fields filled in.